Route finding in the RouteFinder screen misbehaves in two ways. When the typed starting place cannot be resolved, the app still tries to build a route from a meaningless position instead of telling the user, the way it already does for an unresolvable destination. Voice input also does not reliably use the device's language. Both should behave sensibly.

Inside the launched coroutine, the origin is built as a Point from utility.getLatLng(start). The destination is checked right after: if target comes back with latitude and longitude both 0.0, the code shows a "Location not found" toast and returns from the launch. The origin gets no such check. A start that fails to resolve probably comes back as the same 0.0/0.0 value, which then flows into route building as a real point. I'll add the same check on origin.latitude() and origin.longitude(), with the same toast and the same return@launch, before the target lookup. That keeps one failure convention and avoids a needless destination lookup. It does mean a real point at exactly 0,0 would be rejected, but the destination check already accepts that trade-off.

In promptSpeechInput, EXTRA_LANGUAGE is set to a Locale object. The recognizer expects a language string, so passing the object probably means the extra is ignored or misread. Locale.getDefault().toLanguageTag() gives a proper tag. A test should confirm that an unresolvable start shows the toast and starts no route request, and that the speech intent carries a String language extra.